When the screen rotates or the activity is otherwise recreated while the housework treat dialog is open, the dialog cannot be restored and the app fails. The dialog should come back after recreation still showing the same voucher, just as it looked before.

HouseworkTreatDialog today has only a constructor taking a HouseworkVoucher, which it stores in a final field. On recreation the fragment framework reinstantiates fragments through a public no-argument constructor, which this class lacks, so restoring it fails. Even with such a constructor, the voucher would be lost, because it lives only in the field. The fix is to keep the voucher in the fragment arguments, which survive recreation. I add an empty constructor, have the existing constructor also put the voucher into an arguments Bundle, and read it back in onCreate. The field can no longer be final. The Bundle needs a Serializable value, so HouseworkVoucher has to implement Serializable.

I could use a static newInstance factory instead. But callers already use the constructor, and keeping it avoids touching them. HouseworkTemplateDialog gets the same treatment. A test should show the treat dialog, recreate the activity, then find the dialog by its tag and check that its title text still reads the voucher's title.